A periodic timer given an initial delay waits a full period before its first callback instead of the configured initial delay. With a 100 ms period and a 20 ms initial delay, nothing fires at 50 ms. The first call should come after the initial delay, since callers rely on that to start work promptly.

In PeriodicTimer, when initialDelay is greater than zero, the first run is posted on the UI thread handler with postDelayed, but the delay passed is this.period rather than this.initialDelay. So the initial delay only decides whether to wait, not how long. For a period longer than the delay, the first tick comes late. When initialDelay is zero or less, run() is called at once, and that path needs no change. The fix is to pass initialDelay to postDelayed. Later ticks probably reschedule with the period inside run(), which I still need to check so the steady cadence stays as it is.

The test schedules a 100 ms timer, sets an initial delay of 20, resumes it, waits 50 ms and expects exactly one call. That pins both things down: the first call happens after the short delay, and no second tick has come yet. It then cancels by id and checks the same timer comes back, so the timer doesn't keep running into later tests.